The image drag and pinch-zoom handling in the settings screen has redundant casts that IDE and lint inspections flag as noise. The same kind of cast exists in the beacon list adapter. I want these warnings cleared so real problems stand out. Dragging and zooming must behave exactly as before.

In the ACTION_MOVE branch, drag mode casts event.getX() and event.getY() to float before subtracting startPoint. MotionEvent's getters already return float, so those casts do nothing. In zoom mode, scale is computed as (float)endDistance / startDis. That cast is only redundant if endDistance or startDis is already a float, which I expect but must confirm. The trap is integer division. If endDistance and startDis were both ints, dropping the cast would truncate the ratio. Then a spread from 100 px to 150 px would give 1 instead of the 1.5 the comment promises. If endDistance were a double, the assignment to float would stop compiling. So before touching the line I check both declarations and only remove the cast if the division stays in floating point.

The adapter has the same cleanup. The (Ibeacon) cast on items.get(position) can go only if items is declared as a list of Ibeacon, so I check that declaration too. Nothing else in the matrix handling changes. A test should pin down that a drag translates by the raw pointer delta and that pinching from 100 to 150 px still gives a scale of exactly 1.5.